The merchant photo upload screen has several rough edges. When the server returns an empty photo list, the loading indicator never goes away and the screen looks stuck. Resizing picks the wrong dimensions because the width-to-height ratio comes out as a whole number, so portrait photos are handled as if their ratio were zero. After an upload, a failed or unparseable response can leave an old or empty message for the user instead of a clear failure notice. Loading photos from URLs leaves network streams open. All of these should behave correctly.

Start with the photo list fetch. When the response status is "OK", the code takes the "message" array, and if that array is empty it simply returns. Every other path probably ends by dismissing the loading dialog, but this early return skips it, so the spinner stays up forever for a merchant with no photos yet. The fix is to call dismissLoading() right before that return. I'd rather do that than restructure the branch, because the rest of the loop-and-populate logic is fine and the only thing missing is the cleanup.

In the resize routine, actualWidth and actualHeight are both ints from options.outWidth and options.outHeight, and ratio is computed as actualWidth / actualHeight before it is stored in a float. That is integer division, so 600x800 gives 0 instead of 0.75, and anything wider than tall truncates to 1 or more. Next to it, hasil is carefully computed as (float)3/(float)4, which shows the intent is a fractional comparison against 3:4. Casting actualWidth to float before dividing fixes it. One edge case is a failed decode where outHeight could be zero or negative. With float division a zero height gives infinity or NaN rather than an ArithmeticException. That case probably deserves its own look later, but I won't change the behaviour here beyond the cast.

The upload tasks each have an onPostExecute that parses the result JSON inside a try and probably sets the activity's message field from the response before showing it. If the result is not valid JSON, for example null or an HTML error page, or the status is not what the success branch expects, message keeps whatever it held from a previous call, possibly null. Setting MerchantFotoUpload.this.message to "Gagal Update" at the top of each onPostExecute gives a sensible default that a successful parse then overwrites. There are seven near-identical tasks, so the line goes into every one of them.

I considered assigning the default only in the catch blocks. Setting it up front also covers the non-OK branches without touching each of them, so I prefer it. I still need to check that each success path really overwrites message, or the user could see "Gagal Update" after a good upload.

The image download tasks call BitmapFactory.decodeStream(new URL(args[0]).openStream()) and never close the stream, which leaks a connection each time a thumbnail loads. Wrapping the stream in a try-with-resources with an InputStream variable closes it on both success and failure. This needs the java.io.InputStream import. The existing catch (Exception e) still covers the IOException that close can throw. Log.e with e.getMessage() can itself misbehave when the message is null, but that is a separate issue I'm leaving alone here.

For tests, the ratio fix is the easiest to check: a 600x800 image should produce a ratio of 0.75 and go through the branch meant for images within the 3:4 bounds. An instrumented or manual check should confirm that an empty photo list hides the loading dialog, and that a malformed upload response shows "Gagal Update" rather than stale text. For the streams, the check is that the connection is closed after decodeStream returns or throws.